Robolectric UI tests that launch MainActivity interfere with each other. Across tests the default EventBus keeps subscribers from earlier tests' activities and their leftover events, so results depend on test order. Each test should start with an EventBus as clean as a fresh process's.

Right now OilListTest's setUp only calls EventBus.getDefault().removeAllStickyEvents(). Robolectric gives each test a new Application but keeps static state, so the default EventBus singleton survives between tests. Clearing sticky events does nothing about registrations: pages belonging to activities from earlier tests stay subscribed and still receive posts, which a real process would never see. Unregistering each leftover subscriber would mean knowing which objects they are. Resetting the bus itself is simpler. EventBus has no public reset, so I'll use reflection to set its package-private static defaultInstance field to null. The next getDefault() then builds a new bus with no subscribers and no sticky events.

This is needed in several test classes. HomeFragmentTest and StationDetailTest also clear sticky events today, and RouteTest does nothing at all. So the reflection goes into one package-private helper, TestSupport.freshEventBus(), which throws ReflectiveOperationException. Callers need a throws clause: OilListTest's setUp already declares throws Exception, and StationDetailTest's test method has to gain one. The call must come before the activity is built, so the new activity registers on the fresh bus. The direct EventBus import in these tests then goes unused. What matters to check is that the tests pass in any order.